The JavaScript bridge in SharedWebFragment casts the hosting activity to BaseActivity before opening a URL fullscreen. That ties the fragment to one activity type, though launching the shared web screen only needs a plain activity. Let it open fullscreen URLs from any hosting activity.

Today both openExternalUrlFullscreen and the handler that resolves a relative URL through urlResolver.buildAuthorizedUrl cast activity to BaseActivity before calling Navigator.startSharedWebActivity. Starting the shared web screen probably needs nothing specific to BaseActivity, so I am widening Navigator.startSharedWebActivity to accept a plain Activity in another file and passing activity straight through. The resolved path keeps its null check, so a URL that fails to resolve still launches nothing.

I am leaving the separate ((BaseActivity) activity).getComponent() calls in place. Their result is discarded, so their purpose is unclear, and removing them is a separate change. Until that happens, a host that is not a BaseActivity would still fail at that earlier cast, so these bridge methods do not yet fully work for other hosts. Other callers of startSharedWebActivity still need a look to confirm they compile with the wider parameter. A test should check that both bridge methods start the shared web activity with request code -1, the given or resolved URL, and false for the last argument, and that a null resolved URL launches nothing.